The remote-config listener for the contact list screen is out of step with the contact list activity. The activity's fields for the second banner container and the Facebook interstitial now go by different names, so the listener still points at the old ones. The listener needs to use the activity's current fields so the screen builds again. Banner and interstitial selection from remote config ("admob", "fb" or default) must behave exactly as before.

Right now `ContactListConfigListener` reads the "banner" string from `activity.adHelper`. For "admob" and the default case, it shows `bannerContainer`, hides `fbBannerContainer`, and posts either `ContactListDefaultBannerRunnable` or `ContactListBannerRunnable`. For "fb", it does the reverse and hands `fbBannerContainer` to `FacebookAdHelper.loadBanner`. For the "fb" interstitial, it passes `activity.interstitialAd` to `FacebookAdHelper.createInterstitial`, stores the result back in that field, and loads it.

The activity's fields are being renamed as part of a wider rename. Activities now call `AuthByFingerPrint.configureStatusBar`, and `ContactListActivity` now calls `getContactsDao`. So the listener has to follow. The smallest fix is to point every reference at the activity's current names: `admobBannerContainer` for the second container and `facebookInterstitialAd` for the Facebook interstitial. The branching, the runnables and the `admobInterstitialAd` path stay as they are.

One thing I notice: in the "fb" branch the Facebook banner ends up loaded into a container whose name says admob. I'm only following the activity's naming here, so the behaviour doesn't change, but that name probably deserves a second look.

A test should check all three banner values. For each one, it should assert that exactly one of the two containers is visible and that the Facebook path loads into the second container. It should also check that for an "fb" interstitial, the object returned by `createInterstitial` is the one stored on the activity and then loaded.